The live activities carry some noise: findViewById results cast explicitly to Button even though the cast is not needed, and a single-use local variable for the long-clicked channel. Tidy this so the code reads more cleanly, without changing behavior.

In LiveActivity, the category settings popup setup looks up categoryLockButton, categoryUpButton and categoryDownButton with findViewById on selectView and casts each result to Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I'm assuming the compile SDK and support libraries are recent enough for that, and the build should confirm it. In onLongChannelItemClick, the Channel from channelAdapter.getChannel(position) goes into a local only to be handed straight to showChannelMenu, so I can inline the call.

Neither edit changes runtime behavior. The same views are fetched, and the same channel reaches showChannelMenu before the method returns true. The sibling VLC activity has the same kind of noise: a raw ArrayList in saveCategoryOrder and a one-shot epgParams map. Those get the same treatment so the two activities stay consistent. There is no new logic to test beyond a clean compile and the existing long-click and popup behavior still working.